The capture preview's image-loaded callback still calls single-letter methods (`f`, `i`) on the view model's observable fields and status. These calls no longer line up with the named AndroidX/Kotlin APIs the rest of the preview and gallery code is being moved to. The callback is also declared through the generic `Function1<Bitmap, Unit>` form. The wanted outcome is that a loaded bitmap still stops loading, records the preview size and bitmap, updates the frame coordinates and posts status 7, using the readable API names.

The present callback is bound to `CapturePreviewViewModel.onLoadImageSuccess`. When a bitmap arrives, it clears loading, stores the width and height through `previewWidth.f` and `previewHeight.f`, keeps the bitmap, and computes the `ScreenState.coords` ratios from `frameHeight` and `frameRotation`. It then posts 7 through `status.i`. The comment says both dimensions are stored before 7 goes out, so that order has to stay as it is. The only problem is the opaque method names and the generic interface declaration. The logic itself is fine.

I'll move to `set` on the dimension fields and `setValue` on status. I'll also implement the raw `Function1` the same way the sibling references, `SaveSuccessRef` and the new video adapter, now do. That means a typed `invoke(Bitmap)` doing the work, plus an overridden `invoke(Object)` that casts and delegates. I could keep the generic interface, but matching the sibling classes keeps every reference consistent. The cast means a non-Bitmap argument fails with a ClassCastException, which is fine for a reference bound to a single callback. The coordinate math stays untouched. Whatever calls this reference probably still passes it as a Function1 and needs a check. A test should check that after invoking with a bitmap, loading is false, the preview width and height match the bitmap, and status is 7, with the dimensions already set when 7 is observed.